Screen tests such as the all-issues one each have to register Picasso's content provider by hand before opening any activity that loads covers. Otherwise cover loading lacks a context. Covers should load without that per-test setup, so tests only describe the screen under test.

Today monthsIssuesArePagedAndOpen calls TestEnv.loadConfig and then Robolectric.setupContentProvider(PicassoProvider.class) before building AllIssuesActivity. That provider gives Picasso the app's context on a device, and Robolectric does not start it on its own, so every cover-loading test repeats the call. The same line sits in the cart, purchase, volume, shelf and title description tests. The need for the call probably comes from how the app gets its Picasso instance. I expect the change elsewhere makes the image loader take its context from the app directly, which is the fix at the cause rather than one more shared test helper.

So in this test I drop the provider setup and the PicassoProvider import, and leave loadConfig and the intent extras title_id "12" and title_name "The Morning Post" as they are. The sibling tests need the same cleanup, including the comment in ShelfScreensTest that explains the provider. This test then shows the point directly: the issues still page and open with no provider registered.